The login screen's tests never check what happens when the selected service line can't be reached. We want coverage showing that a failed health check marks the line unavailable, shows the item name with the "线路不可用" label, and surfaces a toast message to the user.

MainActivityLoginTest runs against a test server whose URL is placed in the MemberServiceClient.BASE_URL_PROPERTY system property. So every existing test sees a healthy line, and the failure branch of the status check has no coverage. To reach that branch without mocking the client, I point the property at a loopback port where nothing listens. I take that port by opening a ServerSocket on port 0 and closing it right away, so the connection is refused at once and the test needs no timeout. The property is global and the other tests depend on it, so I restore server.baseUrl in a finally block even when the test fails.

The test launches the activity and keeps a reference through onActivity. It waits with awaitMain until checkStatus reaches StatusKind.Unavailable. Then it asserts two things: the Compose node whose text is the selected item's name followed by two spaces and "线路不可用" exists, and the latest ShadowToast text is non-blank. I leave the exact toast text unpinned, because it probably depends on the underlying connection error.